When a held order's countdown runs out after the order list has changed, for example after switching to the 已取消 tab where that order isn't listed, the app still prompts to cancel using a stale position. An expired timer for a row that is gone should do nothing.

In the held-row branch of the adapter's bind, a CountDownTimer is started, and its onFinish calls onItemQuXiaoDingDanListener.onQuXiaoDingDanClick(position). That position is the one captured at bind time. Per the existing comment, a new timer is started on every bind, and the row's previous timer is handled separately. Once the list is replaced by another tab's data, the old timer can still fire. It then hands the listener an index that now points at some other order or at nothing, and a cancel prompt appears for a row that isn't there. I'll read eventHolder.getAdapterPosition() inside onFinish instead. If it is RecyclerView.NO_POSITION, the row is no longer bound to an order, so I skip the callback. Cancelling the timer on data change would be a wider change to the timer bookkeeping. Checking at fire time covers the recycled case locally.

A test should hang an order with about 30 seconds left and open it in the list. It then switches to the 已取消 tab and confirms the list is empty there. Finally it advances the main looper past expiry and asserts that no new dialog appeared.